When a feature-request upload fails, the user gets no error toast and the failure is not logged as intended. The failure escapes the work handler instead. The upload progress is also wrong: it grows with the picture's position rather than with the pictures already done, so the bar jumps back at each new picture. Failures should show the toast and be logged, and progress should rise steadily.

In onHandleWork the work runs inside runBlocking with a CoroutineExceptionHandler passed as context. runBlocking does not hand a failure in its own body to that handler. It rethrows it to the caller. So the logger.e call and the feature_request_error_toast never run, and the exception leaves onHandleWork. The fix that matches what is meant is to wrap the runBlocking call in a plain try/catch on Exception and move the logging and toast into the catch. Moving the handler to some inner launch would not help, because the structure gives it no root coroutine that would use it. Catching Exception also catches cancellation. I accept that here, because the body is a one-shot blocking job.

calculateProgress currently returns progressPicture * (pictureNumber / totalPictures). For picture 1 of 4 at 1.0 that is 0.25, but picture 2 at 0.0 gives 0, so the bar drops back. The right value is finished pictures plus the current fraction, over the total: ((pictureNumber - 1) + progressPicture) / totalPictures. This assumes pictureNumber is 1-based, which the KDoc example implies. I also update that comment to the new example, 0.375 shown as 37. Tests should check that (2, 4, 0.5) gives 0.375, that (1, n, 0) gives 0 and (n, n, 1) gives 1, and that the value at the end of picture k equals the value at the start of picture k+1. A failing upload should log the error and show the toast without the exception escaping onHandleWork.